The main method in EpsilonSet copies NUM into a separate local variable `number` that is never changed and then uses that copy instead of NUM. This redundancy makes the startup code harder to read. The same parsed count should be used directly, with no change in output or behavior.

Right now main parses DIM and NUM from args as final ints, then declares `int number = NUM;` and never reassigns it, at least within the lines I'm touching. The "Generating ... points" message and the call to EpsilonSet.randomSet(DIM, number) use `number`, while the configuration printout uses NUM. Two names for one value makes a reader wonder whether `number` is meant to diverge later. Before I drop it, I still need to scan the rest of main to confirm nothing else reads or reassigns `number`, or the code won't compile.

The fix is to delete the alias and pass NUM straight to the message and to randomSet, whose result still goes to matrix2points. I'd rather remove the copy than rename NUM, because NUM is final, which states plainly that the count doesn't change. Nothing else moves. Behavior should be identical, so a test only needs to show that with the same args the printed text and the generated point count stay the same.